The DI module classes that contribute Android injectors import an unclear package, f.b.b, and use the short types b and b.a. They should reference Dagger's real Android injector API. That way they compile against the library and their meaning is clear to readers.

Right now CommissioningConfirmationActivitySubcomponent extends b<CommissioningConfirmationActivity>. Its nested Factory extends b.a, and bindAndroidInjectorFactory returns b.a<?>. All of these come from an import of f.b.b, which is an unclear name that says nothing about intent. The structure matches Dagger's AndroidInjector and AndroidInjector.Factory, so I'll import dagger.android.AndroidInjector and use those types directly. The class shape, the @ActivityScope annotation, the private constructor and the parameter name builder all stay as they are.

I could keep some alias for b, but that only hides the dependency. Naming the real types is the only choice that works with Dagger's generated map bindings. The same pattern applies to the sibling modules: Login, Register, Splash, License, MainActivity and the fragment builders. They all need the same replacement, and probably other files that use f.b.b do too. A build should confirm that nothing still imports f.b.b and that injection into CommissioningConfirmationActivity still resolves its factory.